The tests wait for the game canvas with copies of the same polling condition, and the copies have drifted. Some also require the game's state to be set, and some only check which screen is current. Tests that then read game fields can race the game's startup. One consistent wait is wanted everywhere.

Phone.newGame waits until the current displayable is BalloonGame and its state is above 0. PlayTest repeats that condition twice. ScoreTableTest has three differing copies. Two of them wait only for the class name, then read the score. The third waits for state 2 and labels it "the help screen". A wait on the class alone can probably pass before the game has chosen its first screen, so a read right after it is fragile. I'll move the stricter condition into a static helper on Phone that newGame and every test call. The ScoreTableTest case that waits for state 2 becomes the shared wait followed by an explicit state assertion. If the game lands on another screen, that test then fails right away with a clear message instead of timing out. The RIGHT constant is unused, so I'm dropping it.

The tests should keep pinning down what they assert now. After setting level to 6, the first game shows help, state 2, and pressing FIVE pauses it, state 3. After RIGHT_SOFT, UP, FIVE, a new game skips help and starts at state 3 on level 1. A new game entered from the score form starts at score 0.